When alarm suppression is configured for many devices at once, `configureSuppressAlarm` obtains a fresh prepared INSERT statement from `NmsUtil.relapi` for every device in the list, even though the SQL text never changes. Large suppression requests do needless work against the database layer. One statement should serve all the rows inserted in a single call.

Right now the loop over `deviceNames` calls `NmsUtil.relapi.getPreparedStatement` with the same INSERT into AlarmSuppression on every pass. It then builds the eleven values from that device's name, the matching entry in `moids` and the shared arguments, and binds them with `setObject`. Only the device name and moid vary between rows, so preparing the statement again each time is pure overhead. I'll obtain the statement once, before the loop, and reuse it. Every iteration already binds all eleven parameters, positions 1 through 11, so no value from the previous row can leak into the next. That is why I don't need a `clearParameters` call.

Two edge cases come with this. With an empty `deviceNames` list, the statement is now prepared even though nothing is inserted, which is harmless. The loop still indexes `moids` by the device index, so lists of different lengths behave exactly as before. I still need to check how the rest of the loop runs each row, whether by executeUpdate or by batching, and whether the statement is closed anywhere. If it is closed inside the loop, that close has to move after the loop. A test should insert several devices in one call and check that each row has the right device name and moid and the shared arguments.